The binding classes in app.databinding, ValtaTixFragmentBinding among them, give callers no static way to inflate a layout or bind an existing view. Each call site has to go through DataBindingUtil by hand and pass the right layout id. Each binding should expose the usual inflate and bind entry points, so screens can create their binding in one typed call.

Today ValtaTixFragmentBinding is an abstract ViewDataBinding that only declares setViewModel(ValtaTixViewModel). It has no static factory methods, so every fragment or activity that wants one has to call DataBindingUtil itself and know the layout resource. That is easy to get wrong and inconsistent with how other binding classes are normally used. The sibling classes need the same treatment, including TabPagerBinding, WebViewBinding, CartBinding and HomeBinding. So I'm adding the three conventional statics to each one with the same shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate passes the class's layout id to DataBindingUtil.inflate. bind(View) defers to DataBindingUtil.bind.

I'll resolve the layout through com.calvidor.global.R. For this class it maps to R.layout.activity_following_artists, which matches neither the class name nor ValtaTix, so that mapping needs a careful look against the layout's declared binding class. If it is wrong, the generic inflate would return a different binding type and fail with a ClassCastException at runtime. A test should inflate each binding, check that it returns the expected concrete type with a non-null root, and confirm that bind on that root gives back a binding too.